The standard units list, where a seller picks a standard unit (grouped under its family) or starts a custom one, cannot be shown as a workflow rendering yet. The runner exists, but nothing builds it from a layout for the screen's rendering. Its search bar's text never reaches the screen's search query, and tapping a unit or the "Create Custom Unit" button does nothing. The screen should be displayable, with searching, unit selection and custom-unit creation reported back to the screen. List rows also need stable ids so family labels and units never collide.

Today StandardUnitsScreenRunner is a ScreenViewRunner built around a view. On each update it reads the search term straight from the XableEditText, builds recycler items with recyclerItemsList, and hands them to the recycler. Nothing produces the runner from R.layout.standard_units_list, so StandardUnitsListScreen, whose viewFactory has to return something, has no factory to point at. The search read is also loose: searchBar.text is probably an Editable, and Strings.valueOrEmpty probably expects a String. I'll call toString on it with a null check before the empty fallback.

The factory is a plain ScreenViewFactory.fromLayout that creates the runner from the inflated view, held in a top-level internal val so the screen's viewFactory getter can return it. Items need stable ids, and the obvious approach of hashing each item risks a family label sharing an id with a unit. So I split the Long range. A unit's id is its measurementUnit hashCode masked to the low 32 bits, which is never negative and always below 2^32. A label's id is its family's ordinal plus one, shifted left by 32, so it is always at or above 2^32. The plus one matters: without it the first family would get id 0, and a unit whose hash masks to 0 would collide with it. Two units whose hashes are equal could still clash. That is unlikely among the small set of standard units, but it is the one gap left.

Search goes through a TextWatcher. It ignores before and on-change and, after the change, writes the text (or empty if null) into screen.state.searchQuery.textValue. The text lives in the state's query object, so nothing is sent as an event. Row taps go through small named View.OnClickListener classes. One sends Event.StandardUnitSelected with the item's standardUnit. The other sends Event.CreateCustomUnit with the row's prepopulatedCustomUnitName. That name is probably empty when there is no search, which matches the event's documented meaning. Both call the screen's onEvent through the screen reference each item carries. I still need to check that the runner attaches the watcher once rather than on every update, and sets these listeners when binding rows.

A Robolectric test should start the screen through its viewFactory, lay it out, and pin the row order: families as headers with their units beneath, such as WEIGHT with gram and kilogram, then VOLUME with liter. It should also check the "Create Custom Unit" button's text, and that tapping a unit row emits exactly StandardUnitSelected for that unit. A second test should check that typing updates searchQuery, and that the custom-unit offer appears only when no standard unit matches the search by name.